Layout code builds LayoutParams from bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The label in WebViewMenuItemView is one such place. The constructions should say what they mean directly, with no change to layout behaviour, so the sizing is clear at a glance.

In WebViewMenuItemView's setup, the icon gets params sized to w and WebViewMenu.buttonSize. The label then gets a FrameLayout.LayoutParams of (-2, -2, CENTER_HORIZONTAL), with a top margin of offsetY plus buttonSize plus gap. In the framework, -2 is the value of WRAP_CONTENT, so the label wraps its text in both directions. Nothing is broken. The bare literals just hide the intent, and they invite misreadings such as taking them for pixel sizes.

I'm swapping the literals for FrameLayout.LayoutParams.WRAP_CONTENT rather than adding a local constant or helper. The framework names are already what every Android reader knows, and they are the same values, so measurement and gravity stay exactly as they are. The same cleanup applies to the navigation pages, DialogController and the dialog content views, using the LayoutParams class each call already constructs. There is no behaviour to test beyond the label still sizing to its content, centred horizontally below the icon.